In the album search screen, rotating the device or otherwise recreating the UI throws away the loaded search results. The list reloads from the first page and loses the scroll position. Results for the current query should survive configuration changes so users don't see flicker or repeated network loads.

Right now albumsResult switchMaps currentQuery to repository.getAlbumsResult(query) and converts that paging flow to LiveData. The LiveData itself lives in the ViewModel. But the underlying paging flow isn't cached anywhere. When the fragment re-subscribes after recreation, the flow is collected again and paging starts from scratch. Paging's cachedIn on viewModelScope fixes this. It shares the loaded PagingData, so a new collector gets the pages already loaded, and the cache is cleared when the ViewModel is cleared.

I apply cachedIn inside the switchMap and before asLiveData. That way each query gets its own cached stream, and switchMap still drops the old one when the query changes. Caching in the repository or the fragment would tie the cache to the wrong lifecycle. The fragment probably needs no change, though its collection code still needs a look. A test should check that re-observing after a simulated configuration change doesn't trigger a fresh first-page load.